When a difficult case is started, the visibility dialog opens with an empty title and three empty buttons, so doctors cannot tell what they are choosing. The dialog should show its purpose and name the three visibility scopes: all doctors, this department, and this ward.

In DifficultCaseStartActivity, the visibility picker reuses the dialog_conversation_image_select layout inside a bottom sheet. It then sets the title text, albumButton, cameraButton and cancelButton all to "". The result is a sheet of blank buttons. The layout's own captions are for the photo picker, so simply not overriding them would show misleading labels. The fix is to set the four strings explicitly: "选择可见范围" for the title, then "所有医生可见", "本科室可见" and "本病区可见" for the three buttons, in that order.

showEntityDialog in DifficultAddCasesActivity builds the same kind of sheet, and it should carry the same four strings so the two screens match. The button fields keep their picture-picker names, and cancelButton becomes a real choice. That means the clickListener still needs checking to confirm it maps each button to the matching scope. cancelBottom remains the way to dismiss the sheet. A test should open the dialog, assert the four texts, and confirm that each tap produces the intended scope.